Downloads started from the forum web view crash or fail when the server's Content-Disposition is missing, or says "attachment" without a filename. Such attachments should still download, named from their URL and MIME type, instead of blowing up.

Today onDownloadStart calls contentDisposition.contains("attachment") directly, so a null disposition throws a NullPointerException. Inside the branch, it takes substring(indexOf("filename")) without checking the index. A bare "attachment" gives -1 there, and substring(-1) throws. I guard the null with a check before contains. When "filename" is absent, I set suggestedFilename to "" rather than parsing it. The existing fallback already treats an empty, "." or ".." name by guessing a name from the URL and MIME type, so I reuse that path instead of adding a separate branch for the missing-filename case.

A null disposition keeps the current intent of downloading only attachments: it is skipped as inline content, not downloaded. I extend the comment to say that a filename-less disposition gives "". The test drives the web view's download listener with disposition "attachment" and a URL ending in battery-log.txt. It asserts that exactly one request reaches the DownloadManager and that the toast names battery-log.txt followed by the in-progress string.